The label binding still uses old names: it calls the profile card's form-field adapter by a name that is being retired, and it stores the listener in a field that no longer matches the base binding. It should follow the project-wide renaming so it compiles and stays consistent.

When the label changes, this binding sets the label text and then rebinds the text field through a static helper on ProfileCardViewModel, passing the FormField even when it is null. setListener only assigns the listener to a field, with no dirty bit and no rebind, because no binding expression reads it. Sibling bindings are moving to plain field names (viewModel, itemViewModel, model) and renamed helpers and callbacks. This class has to follow, or it will refer to names that no longer exist. The fix is to call the text-binding helper under its new name, bindFieldText, and to assign the listener to model, which TextInputFieldBinding probably now declares. I still need to check that declaration and the helper's signature.

The behaviour should not change. The helper must still accept a null FormField. setListener should stay a plain assignment that requests no rebind. A test should pin down that a label change with a null FormField still rebinds the text field without failing, and that setListener leaves the listener in the field that other code reads. Other callers of the old names still need a look.